The GalveVex selector bottom sheet does not build, because its imports for KeyRadioItem, Observable, addTo and using point at packages the project does not have. It should use the real RxJava, RxKotlin, MVICore and key-item classes so the module compiles and the sheet keeps working like the other selector sheets.

Right now the fragment imports KeyRadioItem from galvevex, Observable from `is`, addTo from ht and using from z0. Those package names are unclear and probably don't resolve to anything on the classpath. The sibling selector and sheet fragments are being moved to io.reactivex.Observable, io.reactivex.rxkotlin.addTo and com.badoo.mvicore.binder.using, so I'll point these imports at the same places. KeyRadioItem goes to app.keyitems, which probably matches the keyitems package the delegates are moving to, but I still need to check that.

I'm only fixing imports and leaving the class body alone. The body refers to these names without a package prefix, through the addTo extension and the infix using, so once the imports are right the calls should bind. I could add local aliases for the odd packages, but that would keep the unclear names alive and make this file differ from the others.

I still need to check a few things. The KeyRadioItem in app.keyitems has to be the same type used as the generic parameter of MviCoreOuterBottomSheetFragment and by the delegates. Nothing else in the file should still reference the old packages. Finally, the project has to compile, and the sheet's bindings and news subscription still need to deliver events.